The notification settings screen has stopped lining up with the rest of the app. Loading and saving push settings go through an older API path rather than the web trader that the other screens now use. The screen reads the application model straight from a preferences field. Its own push-token field hides the one the base activity already provides, so the token menu action can hit an empty reference. The screen should load and save push settings through the web trader. The token action should use the base activity's provider and log in the tagged form, without ever logging the token.

Today the screen, once its layout is bound, builds a subscriber typed to PushSettingsModel and passes it to apiManager.getPushSettings. In onSuccess it binds the view model with the system notification permission and the loaded settings. A switch change builds a String-typed subscriber and calls apiManager.updatePushSettings. On success it rebinds with the model that was sent. When the screen resumes it compares the system permission with the stored ApplicationModel and, if they differ, saves the model back by reading sharedPreference.applicationModel directly. Menu item 1 subscribes to pushTokenProvider.getOrDefault("") and logs only that a token arrived.

The token menu action has a real problem. The screen declares its own public pushTokenProvider field, but XmActivity already has an injected one. The subclass field hides the base field, and nothing in this class probably assigns it, so the subscription would run against null. I want to delete the local declaration rather than inject it a second time. That makes the reference resolve to the base activity's provider, which is the one dependency injection fills. I'll leave a short comment where the field was so nobody adds it back, and drop the now-unused PushTokenProvider import.

For loading and saving, I'm moving both calls onto xmWebTrader: fetchPushSettings for the load, updatePushSettings for the save. The other screens already go through the web trader (the login screen calls xmWebTrader.reset, for example), and keeping this screen on apiManager leaves it as an outlier. The web trader's methods probably take a subscriber typed to Object, not to the concrete result. So both subscribers become XmSubscriber<Object>. On load I cast the result to PushSettingsModel, which is what the web trader answers with, and the binding stays as it is. On save the response value was never used, so widening it to Object changes nothing; the rebind still uses the local settingsModel. The error handling inside both subscribers stays as it is, including the fallback that sets maxValue to 400.

The cast is the edge case to watch. If fetchPushSettings ever answers with something other than a PushSettingsModel, onSuccess throws a ClassCastException instead of failing quietly. I'd rather it fail loudly than bind wrong data, and I'll note the expected type next to the subscriber. I still need to check that the web trader really delivers a PushSettingsModel here and not a wrapper.

Two smaller items belong here too. Saving the application model should go through getApplicationModel() rather than the field, matching the getter already used on the line above. The field may not be reachable anymore, and the getter is the supported way in. The token log line moves from logInfo to logWithTag with level 1 and the screen name as tag. The message stays "PUSH TOKEN received", so the token itself is still never logged. The subscription is still added to disposables, so it ends with the screen.

A test should pin down three things. Opening the screen calls xmWebTrader.fetchPushSettings and binds the view model with the returned PushSettingsModel and the current permission. Toggling a switch calls xmWebTrader.updatePushSettings with the edited model and rebinds with it on success. Selecting menu item 1 subscribes through the base activity's injected provider without a null reference, and logs only the tagged "received" message.